The settings screen gives no way to reach the saved cooking memories. Users can't see how many they have or open the list from settings. The screen should show the current count of saved memories, kept up to date after memories are deleted elsewhere, and tapping that row should open the memories list.

SettingActivity today covers the paired thermometer, the temperature unit and the language. The app already keeps memories (getMemoriesList on the app object) and a MemoriesActivity exists, but settings does not link to it. I plan to add a row holding a tvMemoriesSize text view. I will set its text in onResume, not onCreate. The memories screen can delete entries, and on return onResume runs again but onCreate does not, so a count set once in onCreate would go stale. The row's click can go through an android:onClick handler, openMemories, that starts MemoriesActivity. The layout also needs the new row and id. The class comment should mention memories.

The test should pair a thermometer, open the current screen and add one Memories through MyApp before opening settings, then check that the count reads "1". Clicking the parent of the count view should then start MemoriesActivity. That click target assumes the parent is the clickable row carrying the onClick, which I still need to check in the layout.